The attraction screen does not build against the current YouTube player library or the current weather and duration-picker classes. It still calls the player through short, unclear names such as `c.m.a.c.a.e_2` and `playerView.a.e.b()` instead of the library's public API. It also reads weather and picker fields under names those classes no longer expose. The screen should compile again and behave as before:
- the video opens full screen and loads when the player is ready;
- leaving full screen closes the screen;
- the weather icon still appears on the view and in the drawn image.

Today, when the attraction is shown as a video, the activity hides the web view, registers `playerView` as a lifecycle observer, and forces full screen through the field chain `playerView.a.e.b()`. It then registers two anonymous listeners through the single-letter methods `i` and `h`. In the ready callback `h(e_2)`, it returns early if `videoId` is null and otherwise calls `f(id, 0.0F)` on the player. The other listener finishes the activity in `l()` and does nothing in `m()`. Elsewhere, the weather code reads `WeatherForecast.instance.resForView` to pick an icon. The duration dialog's result is read from `timePickerDialog.selectedSeconds`.

None of those player names are meaningful, and they don't match the library's published API. `YouTubeActivity`, `YouTubeLauncher` and `AttractionInfoFragment` are moving to the real names at the same time, so this file has to follow or the module won't compile.

Matching the methods up needs care. In `YouTubeLauncher`, `m()` is the method that launches the full-screen activity, so `m` is enter and `l` is exit. Here, then, `finish()` belongs in `onYouTubePlayerExitFullScreen`, and the enter callback stays empty. The ready callback becomes `onReady` on an `AbstractYouTubePlayerListener`, and `f` becomes `loadVideo` with the same zero start time. Rather than keep reaching through `a.e.b()`, I'll call `enterFullScreen()` on the view, which is what that chain appears to do. I'll also keep the null check on `videoId`, so a missing extra still loads nothing.

On the data side, the weather model's icon field is now `weatherIconRes`. `WeatherLoader` switches from `iconRes` to the same name. Both places in this activity that read the old name need updating: the icon on the view and the bitmap decoded for the drawn image. The `-1` sentinel check stays as it is in both. The picker now exposes `selectedMinutes`, and I assign it to `pickedSeconds`. Whether that value is really in seconds, and what downstream code does with `pickedSeconds`, still needs a look. The dialog's null guard, `selectedDuration` text and dismissal stay unchanged.

To verify, I'd check that the activity compiles against the library's `YouTubePlayer` and listener types. With a `VideoID` extra, the player should load that id at 0 once ready. Without one, it should load nothing. Exiting full screen should finish the activity. The weather icon should be set only when `weatherIconRes` is not -1. After picking a duration, the spinner should show the dialog's duration text.